The in-app update helper is very hard to read and maintain. Its types and calls carry short, meaningless names such as l8.b_2, Qa.a_2, t_2.e, G_2 and calls like .c(), .b(1) and .f(...), so nobody can tell at a glance which update-manager, task or callback API is in use. I want the class to speak in the real Play Core update API, Play Services Task and Kotlin runtime names, with the update flow behaving exactly as it does now. That makes the update logic reviewable and lets it sit alongside the rest of the codebase being cleaned up the same way.

Today InAppUpdater holds an update manager typed as l8.b_2, checks arguments with t_2.e and t_2.b, takes callbacks typed Qa.a_2 and l_2, and returns G_2.a from its handlers. The logic itself is clear enough. checkAndStart stores the launcher, adds a lifecycle observer, asks the manager for update info, and sends REQUIRED to an immediate flow and RECOMMENDED to a flexible flow. NONE does nothing. On resume it queries again, completes an update whose install status is 11, and restarts the immediate flow when availability is 3. onActivityResult picks between the mandatory and rejected callbacks when the result code is not -1. What gets in the way is the naming: every call site reads as a riddle, so a reviewer cannot check that, for example, a.b(0) really means "flexible type allowed."

The cause is purely the vocabulary the class is written in. So I keep every branch, constant and call order and move each name to its real counterpart. The manager becomes AppUpdateManager, and its c, a, b and d calls become getAppUpdateInfo, startUpdateFlowForResult, completeUpdate and registerListener. The info type becomes AppUpdateInfo with installStatus, updateAvailability and isUpdateTypeAllowed. The l8.d_2.d(n).a() chain becomes AppUpdateOptions.newBuilder(n).build(). The task becomes Task, with f and d as addOnSuccessListener and addOnFailureListener. On the Kotlin side the callbacks become Function0 and Function1, invoked with invoke, along with Intrinsics, Unit.INSTANCE and NoWhenBranchMatchedException.

I could go further and replace the literal 11, 3, 0, 1 and -1 with named constants, or rework the lambdas that wrap a Function1 just to call it. I hold back on purpose. Some of the literals, such as 11 and -1, already carry comments explaining them, and changing structure in the same pass would make it harder to check that this is a pure rename. I keep the comments, and update the one that names appUpdateManager.b() so it names completeUpdate() instead.

The edge cases here are about preserving behaviour, not adding any. The failure listener still runs the callback only when one was given. The NONE branch still skips the callback. The flexible path still registers the install-state listener before starting the flow. The immediate path still sets updateStarted before launching. The resume restart still uses the stored updateLauncher with type 1 options. The mapping has to be exact. Swapping b and d on the manager, or a and d on the info object, would compile against real types yet quietly change which call happens. So I check each one against how it is used: b takes no arguments and follows status 11, while a takes info, launcher and options.

Callers need a look too. The constructor now takes an AppUpdateManager, and checkAndStart and onActivityResult take Function0 callbacks. Whatever builds the updater and passes these callbacks probably has to move to the same names, and Kotlin callers should stay source-compatible. Other classes nearby, such as the fragment base and the Hilt activity bases, are getting the same kind of renaming. I should keep the import style consistent with them.

A test should mock AppUpdateManager and Task. It should check that REQUIRED with type 1 allowed sets the started state and calls startUpdateFlowForResult with immediate options. It should check that RECOMMENDED registers a listener and then starts a flexible flow. A disallowed type or a failed info query should invoke the callback, and NONE should invoke nothing. On resume, status 11 should call completeUpdate, and availability 3 should restart the immediate flow. Finally, onActivityResult with -1 should call neither callback, and otherwise should choose based on whether the immediate flow started.